Saving credentials for biometric sign-in has two problems. A login or password containing quotes or backslashes produces broken JSON, and callers have to wrap the password in quotes themselves, which is easy to get wrong. Both values should be escaped and quoted automatically, so any string round-trips. Also, a single unrecognized fingerprint currently aborts the whole flow with an error. The user should instead be able to simply try again.

Today `toJson` formats the credentials with `String.format`. The template puts `%1$s` inside literal quotes, so the login is quoted but never escaped. The password and phoneNumber go in exactly as given, which is why the Javadoc asks for a password with its quotes already included. A login like `a"b` or a password with a backslash breaks the JSON, and a caller that forgets the quotes gets invalid output. I'll drop the literal quotes around `%1$s` and pass both login and password through `new Gson().toJson(...)`, which returns a quoted, escaped JSON string. That is better than hand-escaping: the JSON library handles control characters and unicode correctly. I'm leaving phoneNumber as it is, still inserted as given, and a null phoneNumber still selects the two-key template. I'll update the Javadoc so its example uses the plain password p. I also need to confirm that Gson is imported in this file. I need to check every caller that currently pre-quotes the password, because that would now produce a double-quoted value.

Separately, `onAuthenticationFailed` calls `callback.onError()`. That event fires for a single unrecognized attempt while the prompt is still open, so it shouldn't end the flow. I'll just log a warning with `Logger.w` and let the prompt keep handling retries.

Tests should check several things. A login and a password containing quotes and backslashes should produce JSON that parses back to the same values. Login a with password p should give `{"login":"a", "password": "p"}`. A null phoneNumber should omit that key. A failed recognition should no longer call `onError`.